The custom video player subclass of JZVideoPlayerStandard is hard to read and maintain. Its overrides carry one-letter names such as c, f, h, A and B, and its fullscreen click branch reads a field called G. Nobody can tell which player lifecycle hook or state each one is without tracing the parent class. The subclass should use the player library's readable API names for init, start, state changes, info and error callbacks, and fullscreen or tiny windows, with no change in behaviour.

Every override in this subclass except onClick currently just calls super with the same arguments. The names give no hint of what each hook means. c(Context) is the init hook, f starts the video, h through n are the state callbacks for normal, preparing, playing, pause, error and auto-complete, a and b take two ints each, and A and B switch to the fullscreen and tiny windows. In onClick, after super.onClick(v), the fullscreen branch copies G into a local.

I will rename each override to the matching JZVideoPlayerStandard name: init, startVideo, onStateNormal, onStatePreparing, onStatePlaying, onStatePause, onStateError, onStateAutoComplete, onInfo, onError, startWindowFullscreen and startWindowTiny. G becomes currentScreen. I am not wrapping the old names in helpers or adding aliases. Because every method is marked @Override, the compiler checks each new name against the parent class, and that check is the point of the rename.

The media-player class that goes with this already moves to JZMediaInterface, JZMediaManager.instance().mainThreadHandler and JZVideoPlayerManager.getCurrentJzvd(), so the two sides need to match. I still need to check the rest of the project for callers of the old short names. Two things need attention: the two-int signatures of onInfo and onError must line up with the parent's, and currentScreen must be visible to subclasses. There is no logic to test beyond super calls. What I need to confirm is that the module compiles with every @Override resolving, and that a fullscreen click still reaches super.onClick first.